The exchange list fragment sets up its pull-to-refresh layout by calling the refresh library through short, unclear names: one-letter methods on the layout, header and footer, and a listener type and parameter type whose package paths are single letters. Nobody can tell which call sets the header, which ends a refresh, or which listener callback loads more, and the code probably does not build against the library's normal public API. I want it to use the library's readable, named API while the header, footer, colours and refresh and load-more behaviour stay exactly as they are today.

Today the fragment builds a MaterialHeader with a(true), attaches it and the BallPulseFooter with a(...), and sets the primary colour with b(new int[]{R.color.text_color_select}). The footer's spinner style is passed as com.scwang.smartrefresh.layout.b.c.Scale. The listener is an anonymous com.scwang.smartrefresh.layout.c.g whose a(...) logs "加载更多" and calls loadMore(), and whose b(...) logs "刷新数据" and calls refreshData(). The handler calls g() on a refresh reply, h() on a load-more reply, and i() from onActivityResult. None of these names say what they do. They need to become the library's named methods: setShowBezierWave, setRefreshHeader, setPrimaryColorsId, setSpinnerStyle with SpinnerStyle.Scale, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

The main risk is mapping the callbacks wrong. The old a(...) runs loadMore, so it becomes onLoadMore. The old b(...) runs refreshData, so it becomes onRefresh. If I swap them, a pull-down would load the next page. The parameter type changes from the unclear a.j to com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the fully qualified names the file already uses and do not add imports, which keeps the edit small.

I could leave the short names alone, or hide them behind a small helper shared by the fragments. I am not doing either. The helper would still call the same unclear methods, and the library's named API already says what each call does. The behaviour I need to keep: finishRefresh still runs first in case 1, before the null and empty checks, so the spinner stops even for a null bean. finishLoadMore still runs before the load-more reply is dropped when the adapter is missing. onActivityResult still calls autoRefresh on any RESULT_OK without checking requestCode. ExchangeMyFragment, ExchangeLookFragment and ExchangePushFragment set up the layout the same way and need the same mapping. ExchangeLookFragment has a comment that still describes the listener as a(...) and b(...), and it needs a look so it matches the new names. Other users of the library elsewhere in the project should also be checked.

A test should pin down four things. A pull-down calls refreshData and a pull-up calls loadMore. The refresh and load-more spinners both finish when the reply is null or empty. A RESULT_OK from a child activity starts an automatic refresh. The header still shows the bezier wave, and the footer still uses the Scale spinner style with the red colours.